Several local names across the app are meaningless or copy-paste leftovers, such as fgcspan2 and ssbuilder2 in LoginActivity.setErrorMsg, arg0/arg1 callback parameters and button_survey_example_2. These make the code hard to read. They should get descriptive names, with no change in behaviour.

In LoginActivity.setErrorMsg I build a SpannableStringBuilder from myMsg and apply a white ForegroundColorSpan over its whole length, from 0 to myMsg.length(). I then pass the builder to editText.setError. The locals are called fgcspan2 and ssbuilder2. The "2" suffix suggests a second copy, but this method has only one span and one builder, so the suffix misleads anyone reading it. I'm renaming them to fgcspan and ssbuilder and nothing more. The span, its bounds, the flags value of 0 and the setError call all stay the same.

The same cleanup applies elsewhere. The page-change and TextWatcher callback parameters get their framework meanings. In LoanQsnStart and SaveProductQsnStart, button_survey_example_2 becomes resultButton, and the listener and fetch methods get accurate names. Because these are local or private renames, nothing outside each file should depend on them. The private method renames still need a look for any remaining call sites. A test can only confirm that the error text still shows in white. There is no logic to pin down beyond that.